In the result bottom sheet fragment, the field that holds the host TestPracticeQuestionFragment is called `context`. That name suggests an Android Context, but it is really the host fragment. It misleads readers and invites confusion with getContext() and with Context parameters. I want it renamed to say what it holds, with no change in behaviour.

ResultBottomSheetFragment keeps a private TestPracticeQuestionFragment field named `context`. setCallBackListener stores its parameter, also named `context`, into that field and into bottomSheetInteractionListener. The field is read again when the similar-question sheet is shown and gets handed to PracticeSimilarQuestionBottomSheetFragment.setCallBackListener. In a fragment, "context" almost always means an android.content.Context. Anyone reading `fragment.setCallBackListener(context)` would probably assume an Activity or Context is being passed, when it is actually the host fragment acting as the listener.

I'm renaming the field and the parameter to `hostFragment`. That matches the wording already in the setCallBackListener doc comment, which calls it "the host fragment". I considered dropping the field and using bottomSheetInteractionListener alone. I'm not doing that, because the similar-question sheet's setCallBackListener takes the concrete fragment type, and I want this to be a pure rename. Because the field is private, every read of it is inside this class. I should grep for any other uses of `context` besides the similar-question call so that none are missed or still resolve to something else. The rename changes no behaviour, so the existing tests only need to keep compiling and passing.